The DQ quote handshake encodes its state as bare integers (0, 1, 2, 3, 4, 5) on the shared quote answer. Trader, BVIManager and NewOrderController each read and write these numbers independently, and the only record of what each number means is a scattering of comments. That makes the flow hard to follow, and it makes it easy for one place to drift from the others. Each state should have a named, shared meaning that every participant refers to. Placement behaviour must stay exactly as it is: timeout, accept, awaiting confirmation, cancel and price change.

Right now the quote request path in Trader resets the shared QuoteAnswer to 0 before sending and waits with a timeout. If the state is still 0 afterwards, it sets 2 and throws the timeout error. With the DQ shortcut it accepts 1 or 3 and treats anything else as an out-of-date price. Without the shortcut it accepts only 3, posts message 7, and waits again with no time limit. After that wait, 4 means cancelled, anything other than 1 means a price change, and 1 proceeds. BVIManager repeats the same logic, and NewOrderController is the writer side: it sets 2 on a timeout, 5 on a price change, 1 for the shortcut or when the user confirms, and 4 when the user cancels. The values only stay consistent because every author keeps the same mapping in their head.

I'll put named constants on QuoteAnswer itself: QUOTE_NULL, QUOTE_OK, QUOTE_TIMEOUT, QUOTE_BACK, QUOTE_CANCEL and QUOTE_CHANGE. That class owns the state, so readers and writers both reach the names through the type they already hold. I considered a Java enum, but it would change the signatures of setQuoteState and getQuoteState and every comparison around them. Plain int constants keep the current int storage and the equality checks as they are, so this is a pure renaming. Each constant must keep the number it replaces: NULL 0, OK 1, TIMEOUT 2, BACK 3, CANCEL 4, CHANGE 5.

Every literal has to move in the same pass, in Trader, BVIManager and NewOrderController. A leftover bare number would still compile and would hide exactly the drift this change is meant to prevent. I'll also grep for other callers of setQuoteState and getQuoteState that the quote flow might have. The comments that still mention numbers can stay for now, but they should agree with the constant values.

Since nothing should change behaviourally, a test should pin the constant values to their numbers. It should then drive the answer through each path: no notify leads to the timeout exception, the shortcut with OK or BACK proceeds, the non-shortcut path with BACK followed by CANCEL throws the cancelled error, and BACK followed by CHANGE throws the price-change error.